The ad manager is hard to read and easy to misuse. The public flag that records whether the medium-rectangle ad should be on screen is named as if it meant "hidden", but it is set when the rectangle is shown and cleared when it is hidden. Code in the rectangle ad listener and loader thread reads it with that inverted-sounding name. The setup and sizing code also uses generic names like n, adSize2 and relativeLayout3, so the banner and rectangle paths blur together. Rename these so the code says what it does, with no change in ad behaviour.

Today the manager keeps a public boolean, bHide, that behaves the opposite of its name. The static setRectVisable sets it to true and makes rectAd VISIBLE, while the hide path inside the posted Runnable sets it to false and puts rectAd to GONE. Other classes lean on it too: MediumAdListener.onAdLoaded sets rectState to 2 and calls setRectVisable only when the flag is true, and RectangleLoadThread, after loading a request and resetting rectHideCount and rectHideTime, sets the rectangle to GONE when the flag is false. Each of these reads correctly only if you mentally invert the name, and that is where a future bug would come from.

The fix I want is a pure rename to rectShown, which matches every current use: true means the game has asked for the rectangle to be visible. I considered keeping a "hidden" name and flipping the logic to fit it, but that means negating every assignment and every condition across three classes, which is exactly the kind of edit that slips. Leaving bHide in place with a comment would also work, but the field is public, and a comment does not help a caller reading it from another class. A rename keeps every boolean value and branch identical.

Because the field is public, every reference has to move with it. I know of the two in MediumAdListener and RectangleLoadThread; I still need to search the rest of the project for any other reader or writer, since a missed one simply won't compile, which is at least loud. Behaviour must stay the same in both: the listener still triggers setRectVisable after load only when the rectangle was requested, and the loader still hides it when it was not.

While I'm in the file, I also rename the locals that make the setup method hard to follow. In getAdSize, n becomes widthDp, since it is the screen width in pixels divided by density. I have to keep the embedded assignment to screenWidth inside that expression, because the setup code later checks whether screenWidth is still 0.0f before measuring it again. In the setup method, layoutParams, relativeLayout2 and adSize become bannerParams, bannerLayout and bannerSize, and layoutParams2, relativeLayout3, adSize2 and n become rectParams, rectLayout, rectSize and rectWidth. Nothing about order, rules or values changes there: the banner stays aligned to the parent top and centred horizontally, mAdHeight still comes from the banner size, and the rectangle stays right-aligned and vertically centred.

The margin logic is the one place where a rename could hide a slip, so I'll keep it exactly: rightMargin starts at 60, drops to 40 when screenWidth is at most 960.0f, and becomes 5 when screenWidth minus the rectangle width is less than half of screenWidth. The comparisons stay the same, and so does the order, so the last applicable rule still wins.

Since nothing is meant to change in behaviour, a test should pin down the visible results rather than names. Calling setRectVisable and then firing onAdLoaded should leave the rectangle visible. After a hide request, a reload through RectangleLoadThread should leave it GONE. For the layout, a test should assert the rectangle's rightMargin at a wide screen, at or below 960 pixels, and in the case where the rectangle takes more than half the width.